The Baidu ad source has fallen out of step with the shared ad provider base class and its listener interfaces, which the other sources (Kuaishou, Chuanshanjia) now follow. It still uses the old status, detail and error reporting calls, the old feed listener callbacks, the old click listener setter and the old native ad data arguments. Until it matches, the project will not build and Baidu splash and feed ads cannot be served. It should behave exactly as before: same status strings, same diagnostics, same callbacks to callers, through the current shared API.

Right now BaiduAdSource records its progress with setState, setDetail and setError. It tells its feed listener about results through onFeedFailed and onFeedLoaded, builds each BaiduNativeAdData with the app id, and attaches clicks with setAdClickListener. The splash path, showSplash, reports "请求" and then one of "关闭", "失败", "展示" or "点击", or "失败2-异常" if the show throws. The feed path reports "请求" and then "请求失败1", "请求失败2-返回广告个数0" or "请求成功", with a detail string alongside each.

The base class has moved. AdProvider now offers reportStatus and reportDetail. reportStatus forwards to logEvent. The Chuanshanjia loader also calls reportError on itself, so that is probably the error hook too. The feed listener callbacks are now onError and onAdsLoaded, and AdBean takes its click listener through setClickListener. KsAdSource already builds its native data with unitLimit, which AdProvider fills from AdManager.getUnitLimit. It no longer passes appId. So this file calls methods that no longer exist and needs to be brought in line.

I am keeping this a straight rename and leaving behaviour alone. Every status and detail string stays exactly as it is, because those strings are what the diagnostics and analytics read. The order of calls stays the same too: in the splash callbacks the caller's listener is notified first and the status is recorded after. I could restructure the listener handling to use the new protected feedListener field on AdProvider. The Baidu source already assigns this.feedListener, and the base class now has a loadAd that calls requestAd(feedListener). But wiring this class into that flow is a separate decision. Doing it here would mix a behaviour change into what should be a mechanical alignment. I still need to check whether the Baidu class declares its own feedListener field that now shadows the base one. If it does, the shadowing field should go so that both sides refer to the same listener.

The BaiduNativeAdData argument is the one place where more than a name changes. It now receives unitLimit where it used to receive appId. I need to confirm that the data class constructor was updated to accept that value in that position. Otherwise the source compiles against the wrong type or passes a value the class misreads.

Some edge cases keep their current behaviour, and I want to be clear about them. If onNativeFail arrives with a null code, requesting is cleared and the status is recorded, but feedListener gets no call. If the load returns a null or empty list, the status and detail are recorded and the method returns without calling feedListener. Because the listener lives on the instance, a later request still replaces the one that earlier callbacks report to. The splash catch block still reports the exception status and error, and then calls onAdFailed with its fixed message. Any other subclass or caller that still uses the old names also has to move over. That includes code implementing AdFeedListener with onFeedLoaded or onFeedFailed, and code calling setAdClickListener. I will search for them.

A test should pin down that each splash callback and each feed outcome produces the same status and detail strings through reportStatus and reportDetail as before. A failure with a non-null code should reach onError with the adId and code.name(). A non-empty load should reach onAdsLoaded with one AdBean per response. Triggering a click on a returned AdBean should report "点击". The test should also cover the two silent cases, the null code and the empty list, and check that no listener callback fires for either.